Equipment pieces whose config names use upper or mixed case, such as "Helmet", are built but cannot be found again by id, so roll never hands them out. Ids should match regardless of case, so that every configured piece is offered and can be looked up.

Today the catalog builds each id by joining rarity, piece and stars exactly as written, for example "epic_helmet_3", and stores it in items under that string. The lookup path through item() lowercases the requested id, and roll rebuilds the same string to find items. So a piece named with any capital letters is stored under a key that the lowercased lookup can never hit. Separately, the check that decides which pieces roll offers calls items.containsKey with the raw, case-preserved string, so it can disagree with what item() later finds.

I will lowercase the built id with Locale.ROOT, so that no locale-specific casing rules apply, and make the offer check go through item() so that both paths share one rule. I keep piece and rarity unchanged for the config reads, such as the material lookups, because those keys should stay as the user wrote them. Other places that build or compare ids probably need a look too. A test should configure a mixed-case piece and assert that it is offered by roll and that item() resolves its ids in any casing.